Several classes import Firebase's ParametersBuilder under the alias AnalyticsEventBuilder. The alias hides the real type, so readers and searches miss where Firebase event parameters are built. Every analytics call site should refer to the type by its own name, with logging behaviour unchanged.

In this click listener, a tap on the benefit-check path builds an AnalyticsEventLambda(7), creates a builder, invokes the lambda on it, and logs "insu_benefit_check" with the builder's bundle. The builder is Firebase's ParametersBuilder, but the file imports it under the alias AnalyticsEventBuilder. The name looks like a project class, so anyone searching for ParametersBuilder finds only the import line, not where the builder is constructed. I drop the alias, import the type plainly, and construct ParametersBuilder() directly. The class stays the same, so the bundle and the event name are unaffected.

I won't keep the alias and document it instead. The goal is one consistent name, and the same alias appears in many files. The result callback, LogEventBuilderAction, EventParamsBlock, the tab and web-view listeners, and the SNS and planner handlers all need the same swap, including the (ParametersBuilder) -> Unit supertypes. Afterwards I need to check that nothing still references AnalyticsEventBuilder. A compile is the real check, since only names change. Any test should confirm the event name and bundle are unchanged.